The map view parses a cub's stored color name into a CubColor in two separate places: once when drawing each cub's pointer and once when drawing numbered history stops. Both places carry an identical try/catch that falls back to red when the name is not a valid color. This duplication makes the fallback easy to change in one spot and forget in the other. The two places should share one fallback rule, and behavior should stay the same.

Right now, in both the cub pointer loop and the history-stop drawing method, the code starts a CubColor local at RED. It then overwrites it with CubColor.getFromString and swallows NoSuchElementException, which is how getFromString signals an unknown name. The history path then switches on that local to pick a marker background drawable. The logic is the same in both places, copied with the same comment. This matches a broader cleanup in the codebase, where repeated avatar-fetch blocks are also being pulled into one helper. I'll add a small private static method in MapView. It takes the color string, returns getFromString's result, and returns RED from the catch. Both call sites then use it, and the history method can switch on the call directly.

Making it static keeps it clearly free of view state. Keeping it private avoids widening the class's surface. I won't change getFromString itself to return a default, because other callers may rely on the exception. The behavior to preserve is that only NoSuchElementException is caught. Whatever getFromString does with a null input (the phoneColorHashMap lookup can yield null) stays as it is today and probably still needs a look. A test should pin down that a valid name maps to its CubColor and that an unknown name yields RED in both the pointer and history-marker paths.